The newsletter contract's Model methods return a project-specific RxDisposable wrapper, while other contracts are moving to the standard RxJava Disposable type. Request handles should be typed consistently across the contracts so that presenters and callers can hold and release them uniformly.

Today NewsletterContract.Model declares newsLetterList and newsLetterAddrecord as returning unnamed.RxDisposable. Sibling contracts such as DealOptionalContract and ManageSymbolsContract used the same wrapper, and others used RequestDisposable. All of them are being moved to io.reactivex.disposables.Disposable in the same pass. Models like UploadCreditModel and TradesModel already just return the observer's disposable, so the wrapper seems to add little. I'm switching this contract's import and both return types rather than adding an adapter, which would keep two handle types alive.

The implementing model class probably has to change its override signatures to match. Whatever BaseObserver hands back as its disposable probably has to be a Disposable, and that needs a check. Presenter code that stores these handles, perhaps in a composite or list typed on RxDisposable, needs a look. The map documentation stays as it is. A compile of the module is the main check. A light test could confirm that disposing the returned handle cancels an in-flight newsletter request.